The touch handlers for the game-over and paused screens compare the motion event's action against the bare number 1, and one of them needs a comment to explain it. Readers can't tell what the check means at a glance. The check should read as "finger lifted" directly, with behaviour unchanged.

In TouchEvent, the game-over case (GameScreen 1) and the paused case (GameScreen 3) both gate their button hit tests on e.getAction()==1. The game-over case carries a comment saying action 1 is ACTION_UP, so buttons fire on release. The literal works, but it is opaque, and the comment exists only to translate it. Comparing against MotionEvent.ACTION_UP, which is 1, says the same thing in code. The comment then becomes redundant and can go.

I'm keeping the comparison on getAction() rather than switching to getActionMasked(). That switch could change how multi-pointer events are matched, and the aim here is only readability. The CircRectsOverlap hit tests and their coordinates stay untouched. Other screens in this method may still compare against literal action codes, and that probably deserves a look. A check should confirm that the resume and other buttons still respond on release, not on press.